The feature that keeps the phone awake inside chosen apps no longer works reliably. The service assumes the first running process is the app in front. Newer Android versions list only our own process, so a listed app is never recognised. On older versions a listed app running in the background can be mistaken for the foreground one. The foreground app needs to be detected properly, and the listed-app rules should apply only while that app is really in front. Separately, when the system restarts the killed sticky service, it should start cleanly before the main screen has run.

Right now the sensor listener in SensorService asks ActivityManager for the running processes and takes the processName of element 0 as the foreground package. It then checks whether the stored excludeAppNamekey string contains that name. This has two problems. The list order says nothing about which app is in front, and on newer platforms the list holds only this app's own process. So the check either always sees our own package or, when a listed app happens to come first while in the background, wrongly treats it as foreground.

The reliable source on Lollipop MR1 and later is UsageStatsManager. I want to query events from the past day up to now, walk all of them, and keep the package of the last MOVE_TO_FOREGROUND. That needs usage access, so the process list stays as a fallback. Instead of blindly taking index 0, the fallback takes the first process whose importance is IMPORTANCE_FOREGROUND. Filtering by importance alone would not be enough, because on newer platforms the only process listed is ours. The usage events are the primary path, and the process list is only a fallback. If neither gives a name, the lookup returns null.

Null is a new case, and both branches that call ExcludeAppName.contains need a null guard, because contains would throw on a null argument. With no known foreground app, neither listed-app branch should run. I also want the lookup in its own helper so both branches share it. The helper uses SmartScreen.context for the usage service, just as the listener already does for ActivityManager.

The restart case is related. When the system brings the sticky service back in a fresh process, SmartScreen.context and SmartScreen.sharedpreferences are still null, because SmartScreen has not run. The service's start path probably dereferences them. I still need to look at onCreate and onStartCommand, and make sure they obtain context and preferences themselves rather than relying on the activity having set them.

The tests have to pin each of these down. The flat-phone lock test should no longer rely on Robolectric's own process. It should add a MOVE_TO_FOREGROUND usage event for com.example.reader one second in the past, list that package, and still expect the lock after two seconds. The not-listed test should set a process list in which com.example.reader comes first but with IMPORTANCE_SERVICE, followed by our own foreground process. The proximity sensor must then not lock, which shows the background entry is not taken as foreground. The activation test should null out both statics, create the service, and send it a start command the way a system restart would. It should then expect the stored chargingModekey to read "unavailable". The comment about which process Robolectric lists also needs updating: it lists only our own process, and marks it foreground.